The same Compose state concepts go by several names across the codebase: DerivedValue, MutableValue, MutableValueState, ValueState, and opaque ones like fn3 and s92. Readers can't tell which fields are read-only state and which are writable. The wanted outcome is that state-holding fields, parameters and locals consistently use one readable pair of types, one read-only and one mutable. Behaviour should not change.

In CacheEvictionJob, the selected field, its constructor parameter and the local in create are typed DerivedValue. In the resumption body, store.current is read into a MutableValue, and its getValue() is compared with the source's currentValue() before eviction runs. Other classes use MutableValueState, ValueState, fn3 and s92 for the same roles. ComposeSwitchLambda even casts a value to s92 and then holds it in an fn3, which hints that the mutable kind is a subtype of the read-only one. I'm settling on State for read-only values and MutableState for writable ones, and using those names everywhere rather than keeping any of the existing aliases.

This is purely a type rename. The fields, constructor order and eviction condition stay as they are. That only holds if MutableState really extends State, because some call sites cast to MutableState and assign the result to a State. I also need to check that SelectionState.current, StateFactory.newState and the other producers declare the new types, or the assignments won't compile. A compile is the real check here. A test should confirm that eviction still fires only when the source value equals current.getValue().